Two in-app web pages, the college detail screen and the general web screen, mishandle JavaScript confirm(). The page always gets "yes" before the user taps anything, and the dialog has no cancel choice, so users cannot decline an action. The URL scheme check is also loose: a bare address whose query contains "http://" is not fixed up, and an uppercase "HTTP://" gets a second scheme. Both pages should ask the user for real and normalize URLs properly.

In CollegeDetailActivity, onJsConfirm builds an AlertDialog whose only button, 确定, sits in the negative slot with a null listener. It then calls result.confirm() right after show(). The JS confirm() resolves to true at once, the dialog is only decoration, and the code comment openly describes that behaviour. I want the JsResult settled by the user instead. 确定 goes to the positive button and calls result.confirm(). A new 取消 negative button calls result.cancel(). The eager confirm() goes away. result has to become final so the anonymous listeners can capture it. setCancelable(false) stays, so back or an outside tap cannot dismiss the dialog with the result left pending. The comment needs rewriting. WebActivity has the same handler and needs the same change.

The URL fix-up uses contains(), which looks for "http://" anywhere in the string and is case-sensitive. I'll check for a prefix with regionMatches, ignoring case, at offset 0. It is false for strings shorter than the prefix, so short inputs still get "https://". A null URL would throw both before and after this change. WebActivity's check changes the same way. Tests should cover both confirm outcomes, plus "HTTP://x", "x.com/?u=http://y" and a plain host.